Google Play billing starts its purchase flow with a hard-coded request code of 20002. The Firebase and Google sign-in flows use other bare numbers. It is hard to see which activity-result codes belong to which flow, or to keep them from colliding. I want the purchase request code to come from the shared SDK configuration, the same way the sign-in flows get theirs.

In GoogleBillingManager, launchPurchaseFlow is called with the literal 20002, and a comment notes that this code is matched only when results are forwarded through onActivityResult. That matching happens wherever the activity forwards results. FirebaseLogin, which used 20001, and GooglePlayLink, which used 20004, are moving to named constants in com.lanlalix.sdk.util.Config. Billing should use the same place, so every request code lives in one spot. A private constant inside this class would keep it apart from the others, and collisions would again be harder to spot.

I'll import Config and pass Config.RC_GOOGLEPLAY_BILLING_PURCHASE. I'll also reword the comment so it stops quoting the number. The constant probably has to keep the value 20002. Any code that compares the forwarded request code, such as mHelper's handling of activity results, still needs a look to confirm it uses the same value, or purchases will silently get no callback. A test should check that a purchase result with this code reaches mPurchaseFinishedListener.